The news screen hands Retrofit the activity's `mainExecutor`, which only exists from Android 9 (API 28). On older devices the headline request probably fails when the screen opens. Headlines should load, and their results reach the UI thread, on every supported version.

In `NewsActivity`, the Retrofit builder gets `callbackExecutor(mainExecutor)`. In Kotlin that is `Context.getMainExecutor()`, which was added in API 28. If the app's minimum SDK is below that, which seems likely since it is a question at all, older devices would probably hit a missing-method error at that call. Lint should also flag it as a NewApi use. The callbacks still need to run on the main thread, because `onResponse` goes on to fill `recyclerViewNews`.

`ContextCompat.getMainExecutor(this)` gives the same behaviour on every version. On 28 and above it uses the platform executor, and below that it posts to a main-looper handler. I prefer this to a hand-written version check or to dropping `callbackExecutor` and relying on Retrofit's Android default: it keeps the intent explicit and is a one-line swap. It only needs the `androidx.core.content.ContextCompat` import, and androidx.core probably comes in with appcompat, though I should confirm that. A check should open the news screen on a pre-28 device or emulator and confirm the list fills without a crash.